Several methods in this content source still carry meaningless names: parameters and locals like str, str2, z, i2, i3, stringBuilder2, createBitmap, next2, a and a2. That makes the image-placeholder scan, the text-page rendering, the chapter collection and the wrapped-text drawing hard to read and review. The doc comment for the wrapped-text method even refers to "width i2". Please give these descriptive names that say what each value is, and keep the doc comments in step with them. Behaviour must stay exactly as it is; this is purely a readability cleanup.

Today appendImage scans forward from position i, collecting digits into stringBuilder2. It looks at i2 = i + 1 and uses a space as the sentinel past the end of the spanned text. It parses the result into i3, and if imageRefs has an entry it appends either REPLACEMENT_CHAR plus the number or the placeholder, depending on bit 32768 of MainActivity.textOptions. renderTextBitmap(str, str2, z) draws onto a square bitmap whose side is the shorter screen dimension. It uses titleSize when z is true and a fixed 14dp otherwise, starts at a third of the side, and draws str2 under a rule if it is non-null. collectChapters walks TocNode items with the names next2, a and a2. drawWrappedText takes the text size as i and the area width as i2.

Nothing is broken. The problem is that the names hide intent. z is really "is this a title", str2 is the subtitle, i2 in drawWrappedText is the width the lines are centred in, and i is the text size that drives the 1.5× line advance. In collectChapters, a is the TOC entry and a2 its href. I will rename to match those roles: digits, next, ch and number in appendImage; text, subtitle and isTitle in renderTextBitmap and renderPage; bitmap for the created bitmap; node, tocEntry and href in collectChapters; textSize and areaWidth in drawWrappedText.

I keep the scope to renaming only, with no restructuring. The loops have some awkward shapes, for example the while(true) in appendImage and the duplicated line-advance expression in drawWrappedText. Tidying those would mix a behavioural risk into what should be a pure-rename change. The integer division in (textSize * 3) / 2 must stay as it is, because the doc comment states the integer math explicitly. The min local and the one-third starting offset also stay untouched.

Edge cases are all about collisions and shadowing. In appendImage, next must not clash with anything in scope. In collectChapters I avoid naming the loop variable next, since it.next() is called right there, and node is clear. renderTextBitmap already declares a local textSize, and that method is separate from drawWrappedText's new parameter of the same name, so there is no conflict. renderPage forwards its three parameters to renderTextBitmap in two places, the early return when entry is null and the fallback at the end. Both calls need the new names. The image path in between probably doesn't reference str, str2 or z, but I will check it compiles cleanly.

Besides the code, the drawWrappedText doc comment mentions "width i2". It has to say areaWidth so the comment doesn't point at a name that no longer exists. The appendImage and renderTextBitmap comments describe behaviour rather than parameter names, so they can stay. These methods are all private, so no callers outside the file are affected.

For testing, behaviour should be identical. A useful check for appendImage feeds text with a digit run that has an imageRefs entry, one without an entry, and one at the end of the text. It should confirm the returned index and the appended output under both settings of the 32768 option. For rendering, a snapshot of a title page with and without a subtitle, at a known square size, would confirm the layout is unchanged. Chapter collection output should keep the depth, tab, title, tab, href format, including nested children at depth + 1.